When a paged feed request in the feed screen fails, the screen should recover the same way it does after a successful page. The loading state should clear and the loading dialog should close. The already-shown list should stay as it is, so the user can keep scrolling or retry instead of being stuck.

The paged load builds a POST request with a 120000 ms timeout and 2 retries. Success goes to PagedFeedResponseListener and failure to a separate PagedFeedErrorListener. The success path merges the page into feedItems and then has to reset isLoading and dismiss loadingDialog. The failure path needs exactly that reset and nothing else. Keeping a separate paged-only error class risks the two cleanups drifting apart, and a stuck isLoading flag would probably block every later page request. So I'm putting the cleanup into one static stopLoading on a general FeedErrorListener. The response listener will call it after merging, and the paged request will use that listener for errors. stopLoading has to cope with a dialog that is null or already hidden.

PagedFeedErrorListener may still be referenced elsewhere, and that needs a look before I delete it. A test should fail the request and then check three things: isLoading is false, the dialog is dismissed, and feedItems is unchanged. Another page load should then be possible.